Several list rows are backed by a view-binding class, CharityProvincesBinding, whose name has nothing to do with what the rows show. The phone-number history row's view holder should use a binding that matches its own row layout and the standard generated binding API, so the list builds and inflates correctly.

Right now PhoneNumberViewHolder takes a CharityProvincesBinding imported from app.work and hands binding.rootView, cast to GreenTickPhoneNumberView, to RecyclerView.ViewHolder. That binding is shared by several unrelated rows: phone numbers, wallet history, and package history. Its rootView property also isn't the usual generated accessor. I'm switching the holder to the generated ItemPhoneNumberBinding from com.telnorio.ewano.databinding and using its root. I keep the GreenTickPhoneNumberView cast, which assumes the row layout's root is that custom view. I should check that in the layout, because a mismatch would throw a ClassCastException as soon as a holder is created.

This holder is built in PhoneNumberHistoryAdapter.createViewHolder, so the call there has to move to ItemPhoneNumberBinding.inflate(inflater, parent, false). RecyclerView attaches the row itself, so attaching on inflate would be wrong. The package-history and wallet-history holders get the same kind of migration, and the delegates gain explicit generic arguments on DelegateAdapterDelegate. A test should inflate a row under a RecyclerView parent and confirm that the holder's itemView is the GreenTickPhoneNumberView root and is not already attached to the parent.